The team service list screen depends on a helper with an unclear name (`s.t`) to check the team list. It also builds request URLs with a call form that no longer matches how the rest of the app uses `toPlatform0Url`. Switching teams reloads through `loadList`. This code should be made readable and consistent with the surrounding code. Behaviour must stay the same: a non-empty team list adds the "全部团队" default, and choosing a team reloads results from the first page.

Right now the view model imports `com.blankj.utilcode.util.s` and guards the group-name response with `s.t(it.list)`. When that check passes, it seeds `currentChooseTeamLiveData` with a "全部团队" entry whose groupIds are null. It builds both endpoints, "/teamadvice/services/new" and "/teamadvice/services/group-name", by calling `toPlatform0Url(path)` as a plain function. When the team changes, it calls `clearFirstPage()` and then `loadList(false)`. Other view models are moving to the string-extension form `"...".toPlatform0Url()`, and the team chat activity is swapping `s.r`/`s.t` for `CollectionUtils.isEmpty`/`isNotEmpty`. This file should follow the same pattern.

The meaning of `s.t` is unclear from its name. In the chat activity it sits where "list has items" is meant, so I read it as a non-empty check. `CollectionUtils.isNotEmpty` says that directly and treats a null list as empty. That matters here because `it.list` may be null, and a null list must not create the default entry. I'm keeping the URL paths exactly as they are and only changing how they're called. For the reload, I'm replacing `loadList(false)` with `onLoadFirstData(false)`. That is probably the base list view model's first-page entry point, and it matches the comment that a new team's results should start fresh rather than append. I still need to check `BaseWMListViewModel`'s signature for it, and whether `clearFirstPage()` is still needed alongside it.

A test should cover three things. An empty or null team list leaves `currentChooseTeamLiveData` untouched. A non-empty list selects "全部团队" with null groupIds, so `loadData` sends no groupNames filter. Switching team requests the first page and replaces the old results instead of appending to them.